The UI test classes each carry their own small helpers for the same jobs. One checks which activity a screen started, another opens that activity, others find and tap views by their text. The account tests keep a private opener and repeat a long class-name comparison wherever they only need to check where a tap led. The shop and community tests do the same things under other names. I want one shared set of these helpers for every test class, so the tests read alike and a wrong or missing navigation fails the same way everywhere.

In the account tests, navigation is checked in two ways. The private static `open(Class<T>, Intent started)` asserts that the component class name of the started intent equals the wanted class. It then builds that activity with `Robolectric.buildActivity(cls, started).setup()`. Callers feed it `next(someActivity)`. Where a test only needs to know where a tap led, it writes out `assertEquals(X.class.getName(), next(...).getComponent().getClassName())` inline. That happens for AlbumActivity, CertificationActivity, ImInfoActivity and MessageEActivity. The shop tests have their own `started(activity, cls)` for the same check, and the community tests their own find/tap pair. So three classes express one idea three ways.

The cause is that these helpers grew inside single test classes instead of the shared base class. I want them in AppTestBase. `next(Activity, Class)` checks that the activity's next started intent targets the class and returns that intent. `open(Activity, Class)` does the same check and then builds and sets up the started activity from the intent. Text-based lookup and tapping (`lookUp`, `find`, `tap`, `click(root, text, onScreen)`) move there too, along with a `settle` for pending scrolls and dialogs. The community tests can then use `click(root(map), "1栋  1号楼", false)` instead of their local tap/find.

I put the activity first rather than keeping the old class-then-intent order. That way the call names the screen that was tapped and the screen expected, just like the one-argument `next(activity)` it builds on. It also removes the awkward `open(Cls.class, next(x))` nesting at every call site. The shop tests' `started` maps one-to-one onto the new `next(activity, cls)`, so I rename rather than keep an alias. Keeping both would leave two names for one check.

The edge cases are mostly about `next`. The one-argument `next(Activity)` has to stay as it is. The account tests use it with `assertNull(next(main.get()))` to show that nothing started, and they read extras such as "url" or the dial action straight off its intent. The old opener would throw a NullPointerException on `getComponent()` when nothing was started. The shared checker should probably assert the intent is non-null first, so the failure names the missing activity instead of a bare NPE. Intents with no component, such as ACTION_DIAL, should keep going through the one-argument form.

The other changes follow from this. In the account tests I drop the private `open`, and the now-unused Robolectric-based opener disappears with it. I switch every call site to the shared forms. The BaseWebActivity import is unused in this class, so it goes. In the shop and community tests I strip imports that only their local helpers needed, such as Looper, AdapterView, Canvas and Duration. AppTestBase in turn gains imports like Activity, Intent, AdapterView, Bitmap, Canvas and Robolectric. I still need to check the remaining test classes for further copies of these helpers.

The tests should cover exactly what they covered before. Each navigation assertion must still fail if a tap starts the wrong activity or none at all, and the opened activities must still be fully set up, so login, register, forgot-password, settings, feedback and kefu flows run unchanged. Running the whole suite after the move should pass with the same tests. Briefly pointing one check at a wrong class should give a readable assertion message naming both classes.